The generated data-binding classes, such as FragmentCargosReservedBinding, carry nullability markers with unclear names (`i.o0_2` and `i.q0_2`) on their view fields and on their inflate and bind methods. Lint, the IDE and Kotlin callers do not understand these as nullability information. They may not resolve at all. I want every binding class to use the standard AndroidX nullability annotations instead. Views and returned bindings should read as non-null, and the optional component and parent arguments should read as nullable. This would give callers accurate null-safety and stop build or inspection trouble caused by the unknown markers.

Right now each binding class marks its public final view fields with `@i.o0_2`. Here that means constraintLayout, recyclerView, swipeRefreshLayout and textView. The same marker sits on the return type of every inflate overload, on the LayoutInflater parameter and on the View parameter of bind. The `component` Object parameter and the `root` ViewGroup parameter carry `@i.q0_2` instead. From where they are placed, the first marker clearly means non-null and the second means nullable. The names say nothing of the kind, though. It is unclear where they would come from, and I still need to check whether anything in the project defines them.

Whatever their source, no tool reads them as nullability. Kotlin code using these bindings sees platform types, lint cannot warn about passing null for the inflater, and if the `i` package is missing, the sources fail to compile. The markers need to be replaced with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, using the mapping their placement already implies.

I could define small annotation types under the odd names so the code compiles. That would keep meaningless identifiers around, and tools would still ignore them. I will write the AndroidX annotations fully qualified rather than adding imports. These classes already refer to `androidx.databinding.DataBindingUtil` by its full name, so the import block can stay as it is. I should confirm that the androidx.annotation artifact is on the compile classpath. It probably is, through the AppCompat and data-binding dependencies, but that still needs a look.

The mapping has to be exact, and I must not change behaviour along the way. `root` stays nullable, because the single-argument and component-only inflate overloads pass null for it with attachToRoot false. `component` stays nullable on every overload that takes it. The bind methods currently have no annotation on their return type, and I will leave them that way rather than invent a guarantee. The `@Deprecated` markers on the component-taking overloads stay, and so do the method bodies, the layout IDs passed to `inflateInternal` and `bind`, and the casts. Only annotations change.

The same substitution is needed in every binding class: FragmentMapBinding, ActivityLoginBinding, LayoutItemNotificationBinding and the rest. Leaving any behind would keep the old problem alive. Afterwards, a search for `i.o0_2` and `i.q0_2` across the sources should find nothing. The module should also compile cleanly. A check worth keeping is a small Kotlin caller that uses `FragmentCargosReservedBinding.inflate(inflater, null, false)` and reads `binding.recyclerView` with no null-assertion. That pins down two things: the fields are exposed as non-null types, and a null parent is accepted. It also matters that passing null for the inflater produces a lint or compiler nullability warning.